The subtitle setup in HelpUsGrowFragment is hard to read because its locals carry meaningless names such as string, string2 and sFProW400. A reader can't tell which string is the full rating text and which is the sentence to be highlighted, or that the widget is the subtitle view. I want these locals named for what they hold, so the span logic can be followed at a glance. Behaviour must stay exactly the same: the same text, the same highlighted range, the same font handling. Sibling screens that use the same pattern should read the same way.

Today the code loads R.string.msg_rating_content into string and R.string.msg_your_support_is_greatly_appreciated into string2. It looks for string2 inside string with StringUtils.indexOf and stores the result in index. It then takes the context from sFProW400, which is the binding's subtitle, and builds a SpannableString from string. The end of the span is string2.length() plus index. The span is applied only when index is 0 or more, and the result is set back on sFProW400. None of the names say what role each value plays, and the two strings are easy to confuse because the highlight runs from one string's position to the other's length.

I'll rename the locals only: string to ratingText, string2 to supportText and sFProW400 to subtitle, and update every use. The NullChecks.checkExpression message literals mention resource expressions and txtContent.context, not the local names, so they stay as they are. index, length, fontId and the span code keep their form. I'm not restructuring anything, for example moving the end calculation inside the index check, because this is meant to be a pure readability change. Changing the order could quietly change behaviour in the not-found case, where length is computed from a negative index but is never used.

HelpUsGrowNoAdsFragment has the same block with the same generic names, so I'll rename its locals the same way to keep the two screens aligned. There's no behaviour to test beyond what already exists. If a test is written, it should pin that the subtitle gets the full rating text, with the bold span covering exactly the support sentence when it occurs and no span when it doesn't.